The password row and its bordered box in PasswordFields declare their composer parameter as Composer. Call sites elsewhere in the login and archive screens pass the runtime's x0.f0_2 composer object, so the signatures do not line up. Both entry points should accept that composer type so the login form compiles and recomposes consistently with its callers.

At present boxWithBorder and passwordField take a Composer as their composer argument. They call startRestartGroup on it and compute the changed-mask bit groups for each parameter. Around the codebase, composable callers and restart lambdas such as ComposableBlock pass a value cast to x0.f0_2, and ContentLambda is moving modifiers to o1.q_2. So the composer type these two functions declare is probably out of step with what their callers hand over. I am going to retype the composer parameter to x0.f0_2 and leave the bodies alone. That assumes x0.f0_2 exposes the same startRestartGroup and restart-scope calls used further down. That still needs a look, and so does the Modifier parameter type.

I am not adding casts at each call site. That would spread the mismatch further. ScreenContent's cast to app.runtime.Composer shows that approach is brittle. The changed-mask handling and the Intrinsics null checks stay as they are. I still need to check every caller of passwordField and boxWithBorder, plus any restart lambda that re-invokes them, so they pass x0.f0_2. A test should render the password field, toggle visibility and focus it, and check that the border recomposes without a type error.